Two startup flows are broken. Outside Turkey, the geo/update dialog shown during splash gets no resource repository, so it cannot render and the start is never properly blocked. For a member whose profile asks for an occupation, the occupation picker popup in the main screen has no injector, so opening it fails. Both need to work: the update dialog must receive its resources, and the occupation picker must get its presenter and resources when shown from the main activity. The two job tests covering these flows should run again instead of being ignored.

Today the UpdateDialog subcomponent factory in DaggerApplicationComponent only calls DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. UpdateDialog declares a ResourceRepository member, but nothing sets it, so the dialog reaches onCreateView or its text setup with a null repository. The ignore reason on outsideTurkeyTheGeoDialogBlocksTheStart says exactly this. The fix is to also call UpdateDialog_MembersInjector.injectResourceRepository with applicationComponent.resourceRepositoryProvider.get() inside the same injector lambda. The lambda has to become a block body because it now makes two calls.

OccupationsPickerFragment is missing from the fragment injector map that MainActivitySubcomponentImpl builds. The map currently has MainDrawerFragment, GamblingFragment and InAppBottomSheetDialogFragment, plus whatever putFragments adds. Because of that, AndroidInjection has no factory for the picker and throws when it attaches. I will add a provider field, occupationsPickerFragmentSubcomponentFactoryProvider, set it up next to the other subcomponent factory providers, and put it into the map under the picker's class. This follows how the other fragments in this activity are wired. Putting the picker in some other activity's map would not help, because the popup is shown from the main shell.

The new OccupationsPickerFragmentSubcomponentFactory follows the shape of the GamblingFragment factory. It holds the application component and the main activity subcomponent and returns a members-injector lambda. The picker is a dialog fragment, so it gets the injections of BaseMvpDialogFragment rather than BaseMvpFragment: the android injector, the presenter and resourceRepo, plus its own injectResourceRepository. OccupationPickerPresenter needs GetOccupations, which uses the register repository, and PutOccupation, which uses the user repository. Both also take the post-execution thread. The presenter also needs the session manager, the activity-scoped alerterHelperProvider and the resource repository. Building a new presenter factory per injection is fine, because each dialog instance should own its own presenter. The alerter helper must come from the activity subcomponent because it depends on that activity's fragment manager.

In an activity subcomponent, tabNavigationControllerProvider calls SelvoVexActivityModule.Companion.provideTabNavigationController with a freshly constructed SelvoVexActivity. That object is never attached to a window, so any navigation through it goes nowhere. This probably affects anything the occupation flow triggers after saving. I will switch it to com.ixrora.ui.main.MainActivityModule.Companion.provideTabNavigationController and pass a.activity, the activity this subcomponent was created for. The deep link handler argument stays the same. I still need to check that MainActivityModule really exposes that companion method with the same signature.

I also need the imports for UpdateDialog_MembersInjector and MainActivityModule_ContributesOccupationsPickerFragment. The subcomponent interface and its Factory have to exist under that name, so the module needs the matching contributes method. The picker class, its presenter factory and PutOccupation_Factory are referenced by fully qualified name, and that is enough.

For tests, I will drop the @Ignore annotations and the now-unused org.junit.Ignore imports from StartJobTest and MainShellJobTest. outsideTurkeyTheGeoDialogBlocksTheStart should check that a German location shows the dialog and stops the start. occupationPopupAsksAMemberWithoutOneOnce should check that the member whose profile sets showOccupationPopUp sees the picker once and not again. If either still fails, the remaining gap is in injection, not in the flows themselves.